Activities currently look up child views through several different helpers: LiveChatActivity and LiveRoomActivity use ViewFinder, while TarotSignActivity uses ViewLookup. The duplicated helpers make the binding code inconsistent and harder to maintain. All activities should use one shared utility for finding child views, and behaviour must not change, including the "Missing required view" errors.

In LiveChatActivity, inflateBinding inflates the layout and finds the separator, input and label views with ViewFinder.findChildViewById. For each one it throws a NullPointerException naming the missing resource, then builds the InputRowBinding. Other activities do the same lookups through ViewLookup, or they already import DisplayUtils from a different package. So the project probably ends up with several copies of one tiny helper. I'm collecting these into DisplayUtils under app.common. I'm not switching to plain findViewById, because that would change every binding routine. Keeping the same findChildViewById call name keeps each edit to a rename.

In this file I only swap the import and the three call sites. The IDs, casts and null-checks stay exactly as they are. Before ViewFinder can be deleted, I still need to check that the app.common version searches children the same way as the old one. Every other caller of ViewFinder and ViewLookup also needs updating. A test should inflate this layout and confirm that all three views resolve, and that a missing ID still produces the same NullPointerException message.